The countdown in the donate-stocks list stores the remaining time in a variable named `t`. That name does not say the value is in seconds. Readers of the hours/minutes/seconds formatting have to work out the unit themselves. The variable should carry a descriptive name, and the displayed countdown should not change.

On each tick, the `onTick` of `updateDateTimer` copies `donateStockInfo.timeLeft` into a local `t`. It formats `t` as hours (`t / 3600`), minutes (`t % 3600 / 60`) and seconds (`t % 60`) with the "%02d:%02d:%02d" pattern. It writes the result into `binding.timeLeft` only if `binding.root.tag` is still the same `donateStockInfo`. Then it decrements `timeLeft`. The arithmetic only makes sense if `timeLeft` counts seconds, and `t` hides that.

I'm renaming the local to `secondsLeft` and keeping the snapshot-before-decrement order, the tag check and the formatting exactly as they are. That way the text shown, including the value read before decrementing, stays identical. I'll keep the local copy rather than read `timeLeft` inline three times, so that all three fields in one tick come from one value. The same kind of renaming goes into the auction adapter, the weapon-category adapter and the search handler. No behaviour change is intended there, so a test, if any, should just confirm the formatted string for a known second count is unchanged.